The activities that read encrypted values from preferences each give the two hashes returned by getAesKeyHash() and getAesIvHash() their own field names. In this sports screen they are deviceKey1 and deviceKey2. Elsewhere they are cryptKey/cryptIv or cipherKey/cipherIv. The names in this screen suggest device-specific keys, which they are not, and they sit beside cipherKey1/cipherKey2, which hold something different. Readers have to trace each field back to see what it holds. The wanted outcome is one consistent, self-describing name for these two values in every screen. Behaviour must not change.

In onCreate this activity copies appGlobal.getAesKeyHash() and appGlobal.getAesIvHash() into fields named deviceKey1 and deviceKey2. It then passes them to Global.aesDecrypt for the CHECK, AUTH, K1 and K2 preferences. A few lines later it derives cipherKey1 from key1 with sha256Hex32. So "deviceKey" says nothing about what the value is, and it reads as if it belongs with the cipherKey fields, which hold different data. I want the fields to carry the names of the getters they come from: aesKeyHash and aesIvHash. The same pair appears as cryptKey/cryptIv in the IPTV player and as cipherKey/cipherIv in the audio and menu screens, so I rename those too in the same pass.

I considered making them local variables, since here they only seem to be used in onCreate. That is a larger structural change, and I would have to confirm no other method in each class reads them. A plain field rename keeps the edit mechanical. I leave cipherKey1 and cipherKey2 alone, because they are derived values and their names still fit.

The rename must touch every reference: the declaration, the two assignments, and each aesDecrypt call. Anything missed fails to compile rather than failing silently. I should search each class for any later use of the old names, for example in background tasks or listeners. The order and behaviour of the decrypt calls stay as they are, including the single try block. No new test is needed. A build, plus a smoke check that the check URL and keys still decrypt on launch, confirms nothing moved.